Helpers that act on the live room's view model, such as the gift-guide click handlers, must cast the activity's vm to LivingActVmSel every time they use it. The activity's vm should expose that type directly, so these casts go away and a wrong-type vm is caught when the code compiles, not at runtime.

Right now ShowGiftGuideClickSel casts living.vm to LivingActVmSel twice in each branch before it sets showGiftGuide1 to false and showGiftGuide2 to true. The throttled branch does this only when currentTime - lastClickTime > interval, and it stamps the tag only then; the else branch does the same work without throttling. The same cast is repeated in many other helpers. The probable cause is that LivingActSel declares vm with a less specific type, perhaps a generic base view model. I could cast once into a local in each file, but that still leaves a cast in every file. Typing vm correctly at its declaration fixes the problem at its source.

The throttling and flag values must stay exactly as they are. Only the access path changes. Across the other helpers, the LivingActVmSel imports probably become unused and need removing. Casts like show.value as Boolean? and the one on roomOwnerInfo.get() become redundant, which I still need to check. A test should confirm that a click sets guide1 to false and guide2 to true, and that a second click within interval does nothing.